The bank list adapter in the bank-card library still builds on the old refresh library's adapter API, while the rest of the module is moving to the new refresh library's RecyclerAdapter. It needs to compile and behave the same against the new base: same rows, same empty-state image and tip, and still a single page with no load-more. The search results list also has no way to be reset when the search is abandoned. It should be possible to blank the list and stop any search still running, so stale results never show up.

Today BankListAdapter imports cn.valdevia.library.refresh.RefreshAdapter. It overrides appendData and a public hasNextPage that returns false, and builds RefreshAdapter.BaseHolder/ItemHolder instances whose onCreateView and onBind call binding.i() and binding.c(). Those names are unclear and tied to the old API. The empty state comes from createEmptyHolder. The other adapters, the activity and HeaderDecoration are all moving to com.belvebex.library.refresh.RecyclerAdapter, so this adapter has to follow or the module won't build.

I'm keeping the same shape as BankCardAdapter so both adapters match the new StatusListAdapter contract. appendData becomes a protected loadData that still delegates to addBanks, and hasNextPage becomes protected and still returns false. createHolder returns RecyclerAdapter.Holder and still builds an ItemHolder, now overriding onBindView. The binding calls become getRoot() and executePendingBindings(), and createStatusHolder returns the same RefreshBasicHolder with the same mipmap and string.

For the search list I'm adding a package-private clear() that calls cancelTask() and then setData(null). Cancelling first matters. The task's onCancel unsubscribes the Subscription from presenter.loadBanks(), and if I don't do that first, a late response could reach loadData. addBanks casts data and calls addAll on it, which would fail once data is null. The caller in the activity probably invokes clear when the query text empties, but I still need to check that.

I also need to confirm that the new base accepts null in setData and that it shows a blank list rather than the empty-state holder. A test should check three things. After clear, the adapter shows no rows. A pending task's onCancel has been called. A second clear with nothing running does nothing harmful. Item clicks should still resolve the bank through getBank(holder.getPosition()).